Our lambda callbacks, such as the privacy-policy and terms-of-service link handler, return their "no value" result through a project-local core.KotlinUnit singleton instead of the standard Kotlin Unit. These callbacks implement kotlin.jvm.functions interfaces, so callers expect kotlin.Unit. Each callback should return the standard Kotlin Unit so the codebase uses one consistent unit type.

Right now PolicyLinkClickHandler, which implements Function2, imports core.KotlinUnit. Both of its branches return KotlinUnit.INSTANCE: the one that opens the privacy policy page and the one that opens the terms page. The same pattern appears in many other lambdas, including LoginBannerBinder, BannerAdAttacher, GoogleSignInCallback, PolicyLinkAction and the ActionCallback implementations. Any Kotlin caller, or code that compares the result against kotlin.Unit, probably sees a foreign object. The separate type is also needless duplication. I want every callback to return kotlin.Unit.INSTANCE.

I could leave KotlinUnit in place as an alias or wrapper. Replacing the import and each INSTANCE reference is simpler and leaves one unit type. Where a local is typed as KotlinUnit, its declared type and its initializer change to Unit and the variable name stays. I should check that nothing compares against or casts to core.KotlinUnit. Then I can decide whether that class can go. A test should confirm that invoking each branch still starts the same activity and returns kotlin.Unit.INSTANCE.